The test for the points entries in the 我的 tab assumes that a newly registered reader gets uid 2 and invite code QJ0002. The fake server's seed data now puts that reader fourth among data.json's users. The 赚积分 and 邀请码 checks need to expect uid 4 and code QJ0004 so the test matches the data it runs against.

thePointsEntriesOpenTheirPages registers "13912345678" through NewLoginActivityTest.register. It then opens 赚积分 and 邀请码 via SettingActivityTest.openMine. The 赚积分 URL must end with /myScore?uid=2&sid=YOUR_SITE_ID, and the 邀请码 URL must contain &code=QJ0002&inviteNum=0&. Both values depend on the id the server hands the new account. With more users in data.json, that id is probably 4, so the invite code that derives from it becomes QJ0004. The test's mall and header checks don't involve the uid, so I leave them alone.

I'll update the two expectations to uid 4 and QJ0004 rather than try to derive the id at runtime. A hard-coded value keeps the test pinning down the exact URL the activity builds. I'll also add a short comment at the registration noting that the account is the fourth of data.json's users, so the magic number has an explanation. inviteNum should still be 0 for a fresh account. Other tests that register a new reader and assert on uid 2 or QJ0002 probably need the same update, so they still need a look.